When a cashout pre-order succeeds but returns no data, the loading indicator stays on screen forever and the user is stuck. In that case the loader should be dismissed right away, just as it is when the pre-order fails.

`submitCashout` calls `showLoading()` first and then fetches accounts. On the failed branch it calls `hideLoading()` directly. On the success path, only the order call inside the nested block hides the loader. That block probably runs only when the pre-order result carries data, so a successful response without data skips the order call. Nothing else then hides the loader.

The smallest fix is to attach an elvis `hideLoading()` to the end of that block. That covers the missing-data case without restructuring the nested callbacks or adding another explicit branch. One thing I need to check is what the block evaluates to: the elvis also fires if the block's last expression yields null, which could hide the loader while the order call is still in flight. I'll also update the opening comment. A test should cover a successful pre-order with null data and check that the loader is hidden and no order call is made.